The suggestions popup of the dropdown text input comes out at the wrong size. Its width does not match the text field it belongs to, and its height cap is off, more so on high-density screens. The popup should match the field's real on-screen width and never grow taller than the measured menu area.

Right now the suggestion list in DropdownTextInput takes menuSize, an IntSize measured in pixels from onGloballyPositioned, and turns its width and height into Dp with a plain .dp suffix. That treats a pixel count as density-independent pixels. On any screen whose density is above 1, the list is scaled up by the density factor, so it is wider than the field and its height cap is too loose. The fix is to convert through LocalDensity with toDp() for both the width and the menu height. A simple divide-by-density helper would also work, but LocalDensity is the standard Compose route and follows the environment.

There is also an edge case. Before the first layout pass, menuSize is probably zero, and a zero height would cap the list at nothing. So I only apply the cap when the measured height is positive. Otherwise the list keeps its natural height of itemHeight times the number of suggestions. A test should check, at a density above 1, that the list width equals the field width in Dp. It should also check that the list height is the smaller of the natural height and the converted menu height, and that the list is not collapsed before measurement.